On the playback screen's time axis, switching to another day still shows the recording marks of the day seen before. Marks from earlier days pile up, so the axis claims footage exists at times when the chosen day has none. Each day should show only its own recordings.

Today the setters on TimeAxis only ever write 1 into mExist, the array of ten-minute buckets covering 24 hours. The comment above the array says so: buckets marked by an earlier call stay marked. setTimeDay sets mTime_status to TIME_FOR_DAY and, when searchRsp is not null, stores it in cls_segs and marks buckets from the segments. Nothing ever resets mExist. So loading a second day adds its marks on top of the first day's. When the new day has no segments, or the search returns null, the old marks stay untouched.

The fix is to zero mExist at the start of setTimeDay, before the null check, and then call postInvalidate. That way an empty or null result still clears the axis and redraws it. I use postInvalidate rather than invalidate because the search result probably arrives off the UI thread. setTimeMinute keeps adding marks as it does now. I only need a day switch to reset the axis, and I update the array's comment to say this. A test should load a day with a segment at 10:00, check that mExist[60] is 1, switch to another day, and check that it goes back to 0.